The title bar's public methods have unclear, unreadable names, so code that configures it (the left icon and its size, title colour, size and style, the divider line, the click listener and the title text) is hard to read and easy to get wrong. I want these methods to have descriptive names that say what each does, with every caller updated, so the title bar setup can be read and maintained without guessing. Behaviour must stay the same.

Right now createTitleBar in BaseBindingActivity sets up a TitleBar through calls like ii1i1IlIllIiIiI1, I111Ii11IIl and llIIl1l11ll1. What each one does can only be guessed from its arguments: a mipmap resource is probably the left icon, two dp_26 dimensions its size, and passing the activity is the listener. setTitleName forwards to I111IiiiIIlil, and onDestroy passes null to llIIl1l11ll1 to drop the reference to the activity. I'll rename these at the TitleBar itself to setLeftIcon, setLeftIconSize, setTitleColor, setTitleSize, setTitleStyle, setLineVisible, setOnTitleBarListener and setTitle. I'm not adding extension-function wrappers, because that would leave two names for each operation and the unclear ones would keep spreading.

Signatures have to stay the same. setOnTitleBarListener must still accept null for onDestroy. It must also still return the TitleBar, because WiAboutUsFragment and WiSettingFragment chain setTitle onto it. Besides this file, I need to update the callers in WiEditActivity, WiMyWidgetActivity and WiVideoHolder, plus the two fragments. Other users of the title bar elsewhere in the project still need a search. Since only the names change, the project should compile with no leftover calls to the old names. A test should check three things: after setTitleName the bar shows the given text, the listener is set in createTitleBar and cleared in onDestroy, and the chained setTitle in the fragments still sets the title.